The telemetry manager factory guards the value returned by the module's getTelemetryManager with a call to Preconditions.d, and it is unclear what that call does. It should use the same clearly named not-null-from-provides check as the other provider factories, so the null guard is obvious and consistent.

Right now the static getTelemetryManager in DefaultExtensionModule_GetTelemetryManagerFactory asks the module for the TelemetryManager and passes it to Preconditions.d before returning it. The comment says this stops a null from reaching injection sites, but the name d says nothing about that. In Kotlin, getTelemetryManager just returns registry.getExtension(TelemetryManagerExtension::class.java).instance. The other factories, such as the account extension factory, wrap their provided values in Preconditions.checkNotNullFromProvides. I want this factory to use the same named method, so a reader can see what the check does and why.

The behaviour I want is unchanged: a null from the module fails at this point, and a non-null manager is returned as is. I'll keep the local variable and the separate return rather than wrapping the call inline, and reword the comment so it no longer names d. I should still check whether anything else calls Preconditions.d. A test should pin two things: a null from the module throws here, and a real manager passes through as the same instance.